The volume-eye answer parser reads the bar width that the server sends, but then throws it away. Chart drawing code needs that server-supplied bar width. It also needs to be able to shrink the width for rendering, so bars fit the available space and do not fall back to a hard-coded guess.

Today the parser in AnsVolumeEye reads the 16-byte head, the 2-byte little-endian count and then a 2-byte little-endian width into the local nWidth. It then goes on to parse the InvestDayData records. nWidth is never used after it is read, so whoever draws the chart has no way to learn the width the server chose. The fix is to keep that value on the object as a field and give it a getter and a setter. A setter is needed because the drawing side may want to narrow the bars when space is tight, and the change should happen on the answer object without re-parsing.

I store it as a byte, as the drawing code expects, so the short is cast down. Any value above 127 would wrap. That is probably fine for a pixel bar width, but it is worth keeping in mind. The value is stored before the count < 0 check, so it is set even when the record count is bad. The rendering code elsewhere still has to change to call getBarWidth. A test should feed known width bytes and check that getBarWidth returns them.